The dependency-wiring code in this dispatcher, and in several sibling dispatchers, refers to module, definition-kind, binding and root-scope types by unclear local names rather than the Koin types the app actually registers against. The contextual serializer branch has the same problem with its serializer type. Because of this, the definitions cannot be checked against Koin's real API, and readers cannot tell what each piece is. The dispatchers should use Koin's module, definition kind, definition handle and root-scope qualifier, and kotlinx.serialization's serializer type. Behaviour must not change: same definitions, same kinds, same extra bindings.

Several branches of this dispatcher build DI modules. Cases 7 and 8 cast `obj` to `ModuleBuilder2`, null-check it with `getClass()`, create a fresh `ModuleBuilder2(false)`, let an `IndexedAction` fill it using the provider's `baseUrl` (10 for payment, 11 for charity), and append that one child to `modules`. Case 19 registers about a dozen combo components. Each one is a `ComponentDefinition` rooted at `ScopeRegistry.ROOT_KEY` with `DefinitionKind.Factory`, and all but `PageInfoRepository` are wrapped in a `ModuleBinding`. `PageInfoRepository` and `ProviderHolder11` are also bound to `PageDataService` and `ComboSearchProvider`. Separately, the contextual serializer branch reads a `ValueSerializer2` and asks it for its descriptor when it is not null.

The cause is naming, not logic. These types stand for Koin's `Module`, `Kind`, `KoinDefinition` and the root scope qualifier, and for kotlinx.serialization's `KSerializer`. With the unclear names, nothing ties this wiring to the library that consumes it, so a mismatch with Koin's signatures would go unnoticed. The fix is to import `org.koin.core.module.Module`, `org.koin.core.definition.Kind`, `org.koin.core.definition.KoinDefinition`, `org.koin.core.registry.ScopeRegistry` and `kotlinx.serialization.KSerializer`, then switch each declaration, cast and constructor to them. The root key changes from the static `ROOT_KEY` field to `ScopeRegistry.Companion.getRootScopeQualifier()`, which matches how Koin exposes it. The existing `ScopeRegistry.Companion.getClass()` call stays in place.

I am deliberately not touching the helpers around these types: `ComposeHelpers5.createCollector`, `PaddingModifiers.bind`, `TextHelpers2.createWithInit`, `ComponentDefinition`, `PluginTypeFactory`. One option would be to rewrite every registration with Koin's DSL. That would change control flow across many cases and is much harder to review, whereas replacing the types keeps each registration identical. The local variable `rootKey` is still typed `TextValue3`. I still need to check that the qualifier Koin returns fits that declaration, and also whether `ComponentDefinition` and the helpers accept `Module` and `Kind` directly or need their own signatures updated.

There are a few edge cases. Cases 7 and 8 append in different ways, one with `SingletonLists.of` plus `addAll` and the other with `CollectionUtils3.addAllArray`. The array in case 8 becomes `Module[]`, and both paths must still add exactly one child. The `getClass()` null checks must stay, so a null `obj` still throws NullPointerException. In the serializer branch, the null check on the serializer and on its descriptor must keep behaving the same after the type swap. Every definition in case 19 must stay `Factory`, with a null qualifier except the `CartStateMapper` entry keyed by "ComboFeatureToggles".

The same substitution has to happen in the sibling dispatchers. `DelegateCallbackAdapter` case 2, `SwitchedFunction2` mode 0 and `LambdaDispatcher12` case 3 build modules the same way, the last one with `Kind.Singleton`. If they are left on the old names, the codebase ends up with two parallel vocabularies. Other files that declare or consume `ModuleBuilder2`, `ModuleBinding` or `DefinitionKind` probably need the same pass, and I still need to check whether the old classes can then be deleted.

A test should build the module for case 19 and confirm the following:
- every listed type resolves from the root scope as a factory, giving a new instance per lookup;
- `PageDataService` resolves to the `PageInfoRepository` definition;
- `ComboSearchProvider` resolves to `ProviderHolder11`;
- `CartStateMapper` resolves only under its qualifier.

For cases 7 and 8, the test should check that invoking the dispatcher adds exactly one child module to `modules`. For the serializer branch, it should check that a present serializer's descriptor is used and that a null serializer takes the fallback path unchanged.